The banner ads on this activity (and the matching ones elsewhere in the app) stay hidden because their layouts are only shown from an ad listener callback that never runs. The two banners should appear once their ads finish loading, so users see them and the ad slots earn revenue.

Right now each AdView is loaded with its request, and an AdListener is attached whose only override is a method named e(). That name is unclear and does not match the listener's load-success callback. Because it is marked @Override, it probably either fails to compile against the current AdListener or does nothing useful, since the SDK never calls it. Either way, the code that sets adView1/adView2 and adsLayout1/adsLayout2 to VISIBLE never runs, so the banners stay hidden.

The fix is to rename both overrides to onAdLoaded(), which the SDK calls once an ad loads. The bodies stay the same. I am not adding a new listener class or showing the views eagerly, because hiding the layouts until an ad actually loads is the intended behaviour. The same e() override appears in many other activities, so each of those needs the same rename. A test should check that both layouts become visible after a successful load and stay hidden when loading fails.